The settings-screen presenters declare their view type as nullable in the BasePresenter generics, even though a non-null view is always passed in. The user feedback presenter should declare a non-null view type, so its typing matches what it actually receives.

UserFeedbackPresenter takes a non-null UserFeedbackContract.IView in its constructor. It still passes IView? as BasePresenter's first type argument, so the base class treats the view as possibly null. I want the view type argument to be the non-null IView. The model argument stays IModel?, because the presenter body relies on checks like "model ?: return", and I am not touching that in this step. sendUserFeedback still bails out early with "context ?: return", and that guard stays.

This likely depends on BasePresenter having been reworked elsewhere so its view parameter no longer has to be nullable. The exact bound still needs a look. The sibling UserVertifyPresenter gets the same change, along with its method rename. Any remaining "view?." calls in this class may now draw warnings and should be simplified. A compile of the module is the main check, together with a test that sendUserFeedback reaches the view's callbacks.